Java helper code elsewhere in the app reads the earn wallet fragment's state directly as fields: its general data, balance visibility, localization and progress container, plus its companion. Today these exist only as Kotlin properties behind accessors, so those helpers cannot reach them. They should be exposed so the Java side compiles and works against this fragment.

Today EarnWalletFragment declares generalData, balanceVisible, localization and the progressContainer lazy as plain Kotlin properties. From Java these are only reachable through generated getters and setters, but the helpers expect to read the fields by name. The companion is a bare object that holds only newInstance(). The helpers probably want it typed as a helpers.CipherHelper and reachable through a static field named companion. The sibling wallet fragments are getting the same treatment, so I am keeping this fragment consistent with them.

I am putting @JvmField on exactly the four members the helpers touch. balanceText and earnedText stay ordinary properties because nothing on the Java side asks for them, as far as I can tell. Rewriting the helpers to call getters would also work, but it would touch more code than exposing the fields does. I will make the companion extend helpers.CipherHelper and add a @JvmField companion field that points at itself. The newInstance() factory keeps working as before. I still need to check that CipherHelper has an accessible no-arg constructor and no abstract members, and that no Java caller uses the old getter names. A compile of the Java helpers against this class, plus a check that the companion field is that same object, would pin this down.